The event collection screen keeps asking the server for more related items after the list has ended. Once more than one page has been loaded, a short final page no longer marks the list as finished, so scrolling to the bottom keeps firing requests that return nothing new. The paging cursors kept in the shared app state are also hard to follow: this screen's cursor has a one-letter name, and the photo details screen fetches related images with a different, unrelated field. Paging should stop at the real end, and each list's cursor should be clearly named and used consistently.

When a load finishes, the end-of-list check compares `result.size()` against `pageSize`. But `result` holds every page loaded so far, not just the newest one. The first page works as intended: with `pageSize` 16, a first page of 12 leaves `loading` true and nothing more is requested. After a full first page, though, `result` is already 16 or more, so a short second page never passes the check. `loading` is then cleared, and the next scroll to the bottom starts another `EventLoadTask`. The cause is that the total is compared where the size of the newest page is needed.

I plan to record `events.size()` as `shownCount` before the adapter is emptied and refilled, and then test `result.size() - shownCount < pageSize`. This measures exactly what the latest request added. The code already refills the adapter only with entries past its current count, so this matches how the rest of the method reads `result`. Refresh sets the cursor back to empty, and I still need to confirm that `events` is emptied at the same point, so a refreshed first page is not measured against the old count. An empty page is also covered, since a difference of 0 is below `pageSize`. A test should pin down two cases: 16 items followed by 12 must stop paging, and 16 followed by 16 must keep it open.

Next, the cursors. `AppState.n` becomes `relatedImagesAfter`, and `PhotoDetailsFragment` is switched from `shareFilter` to the same field, so the related-image fetches share one cursor. The other vague fields get names in the style of the existing `...After` names: `recommendAfter`, `userRecommendAfter`, `eventRecommendAfter`, `imageSearchAfter`, `userSearchAfter` and `eventSearchAfter`. Their uses in `RecommendFragment` and `SearchFragment` change with them. The old fields are dropped from `AppState`, along with their resets. I need to check that each new field is declared and is also cleared in the same reset method.